In the menu screen, the field that holds the controller for Wi‑Fi and access-point operations is called `gameState`. The scan/vote scene calls its equivalent field `gameLogic`. Neither name says what the object is. Anyone reading the code that reads the SSID, toggles the radio or starts the access point expects game state or game rules, not the Wi‑Fi controller. Both fields should have a name that plainly says they hold the Wi‑Fi controller, and the two scenes should use the same name. Behaviour must stay exactly the same.

In `MenuScreen`, the field typed `WifiController` is named `gameState`. `onEnter` sets it from `game.getWifiController()` and then calls `loadApConfig()` on it. After that it is used in three places. `refreshLabels` reads the SSID, key management, security type and display password from it. The touch handling calls `startAccessPoint`, `setApEnabled(false, null)` and `setWifiEnabled(false)` on it, depending on `zOrder`. `onLeave` asks it `isApEnabled` and `isWifiEnabled` to decide which `zOrder` and button frames to switch to. The name `gameState` suggests a game model, and none of those calls has anything to do with one. That is the whole problem: the name misleads.

`AvalonVoteScene` has the same kind of field, named `gameLogic`, which is misleading in a different way. There it backs `isConnected`, `setWifiEnabled`, `startScan`, `createProfile` and `setApEnabled`. I want a single name across both scenes, so someone moving between them sees the same object called the same thing. `wifi` is short, matches what the getter returns, and fits how the code already talks about "wifi on/off" in its comments. I considered `wifiController`, which copies the type name exactly. The field is touched on nearly every branch, though, and the shorter name keeps those lines easy to scan without losing meaning. I'm leaving `getWifiController()` and the `WifiController` type alone. The getter name is already accurate, and renaming types would spread the change across the project for no gain.

This is a pure rename of a private field, so the rule is that every reference changes and nothing else does. In `MenuScreen` that means the declaration, the assignment in `onEnter`, the reads in `refreshLabels`, the three action calls in the touch handler, and the four `onLeave` branches. The local variables `isApEnabled` and `isEnabled` in `onLeave` stay as they are, since they don't clash with `wifi`. I need to confirm that no local or parameter named `wifi` already exists in either class that would shadow the field. In `AvalonVoteScene` there is also a `wifiHelper` field. It is a distinct name and doesn't collide, but I should keep it distinct from `wifi` so nobody confuses the two.

One thing to check is that nothing outside these classes touches the old field names through reflection or string lookup. The fields are private, so that's unlikely, but it's worth a quick search for `gameState` and `gameLogic` across the project. Other scenes may hold the controller under yet other names. I'll look at those next, but this change only covers the two scenes.

The ordering in `onEnter` matters and must not move. `loadApConfig()` has to run before `refreshLabels` reads the SSID and password, as the existing comment says. The rename leaves that sequence untouched. Likewise the frame numbers (0, 1, 40 for the security-type display, 55/56 for the start button) and the handler message codes stay exactly as they are.

No tests are needed for behaviour. The compiler catches any reference I miss, since the old identifier will no longer resolve. A sanity check would be to enter the menu with an open network and with a secured one, confirm the labels and `button3` frame match before and after, and toggle the AP and Wi‑Fi paths through each `zOrder` state to confirm the transitions are unchanged.